In the method of MallFragment that sizes the horizontal tab strip grid, the local variable holding the number of tabs is called `lisSize`. The name is unclear and reads like a typo. It should have a plain, readable name so the sizing code is easier to follow. The grid's width, column width and column count must not change.

The method reads the screen density and takes the count from `vpList.size()`. It works out a column width of one seventh of `mPullRefreshScrollView`'s width in whole dp, sets the grid width to count × length × density, and sets `myHGridView`'s column count to the same count. The tab count is stored in `lisSize` and used in two places: the `gridviewWidth` calculation and `setNumColumns`. That name tells a reader nothing clear, so I'm renaming it to `size`.

This is a rename of a local only. I don't want to inline `vpList.size()` at both uses, because one local keeps the width and the column count tied to the same value. Nothing outside the method refers to the local, so no other code in this file needs to follow. The behaviour stays the same, including the zero-width columns the comment warns about before layout. Any test of this method should keep passing as it is. One check worth keeping is that the column count still equals the tab count.